The game activity crashes in two places. Tapping download crashes when the saved download state is missing or not a number. Showing the float window crashes when the window manager refuses to add it. A missing state should count as "not downloaded", and a failed add should leave the window hidden instead of crashing the app.

In onDownload, the value read from SharedPrefs under "download_state" goes straight into Integer.parseInt. The comment even says it must be numeric, but nothing ensures that. On a fresh install the key is probably unset, so the read returns null or an empty string and parseInt throws. I'll use MathUtils.parseInt with a default of 0. That makes anything unparsable count as not downloaded, so the tap starts the download through mGameFragment. The value 1 still only hides the badge. Whether the MathUtils helper exists with that signature still needs a look.

In the float window code, when addView throws, the catch calls removeView on a view that was never attached. That probably throws again. Afterwards the code would set visible to true and wire up the mask view anyway. I'll log the exception and return early, so visible stays false. A test should cover a null or garbage download state triggering downloadFile, and a failing addView leaving the window not visible.